The hovering ore block entity keeps its countdown in fields whose names say nothing. One is called `val` and its starting value is `STANDARD_VAL`, so a reader has to lean on a comment to learn that these are the ticks left before the ore tries to move up. I want the fields and the constant to have names that describe their role, with tick behaviour left exactly as it is, so the timing logic reads clearly and is easier to maintain.

Right now `tickEntity` decrements `val` while it is above zero and returns early. Once `val` reaches zero it attempts one upward move on a server level when the block above passes `HoveringOreBlock.REPLACE_CHECKER`, and then it resets `val` to `STANDARD_VAL`. The comment beside the field already says "Ticks left until the ore tries to move up again", and the doc comment speaks of a countdown. So the need here is only readability: the code should name its own concepts. I'll rename the field to `ticksLeft` and the constant to `MOVE_DELAY`. Both names match what the comments describe, and that makes the comment on the field almost redundant. I could also rewrite the countdown, for example as a modulo counter, but that would change nothing except risk. A pure rename leaves the cadence alone: a move on every sixth call whether or not it succeeds.

Both names are private, so nothing outside the class can refer to them. I still need to update the two comments that mention `STANDARD_VAL`, the doc comment and the one about the copy placed above starting fresh, so they don't point at a name that no longer exists. The field stays `volatile` and the value stays 5. There is no behaviour change, so existing tests should pass unchanged. A test that pins the rename down would check that the first move attempt happens on the sixth tick and that the countdown resets after each attempt.